The helper that fetches localized text by key goes by the name `h_2.h`. That name says nothing about what it does. It is called all over the app: the paint calculator screens, the add-to-cart error dialogs, and several bottom sheets for their "OK" button labels. Anyone reading those screens has to open the helper to learn that it returns a translated string for a key. Please give this lookup a descriptive name and use it at every call site. What each screen displays must stay exactly the same.

In the paint calculator result fragment, every user-visible label goes through `kotlin.jvm.internal.h_2.h(context, key)`. That covers the toolbar title "paintcalculator_calculate", the area unit, the one-coat and multi-coat subtitles, the area tooltip text, the pick-colour button, the add-to-cart button, and both strings of the add-to-cart failure dialog. The same call appears in the result view holder, the calculator pager fragment's tab titles, the add-to-cart observers in product detail, and the simple, suggestion and title/description bottom sheets. It is the app's single path from a text key to a localized string, yet `h_2.h` tells a reader nothing. That is the whole problem: it is a readability and maintenance cost, not a bug.

I will rename the holder to `TextLookup` and the function to `text`, so a call reads as `TextLookup.text(context, key)`. I am keeping the package, `kotlin.jvm.internal`, as it is. Moving it would touch every import and widen the change for no gain right now. The argument order and types stay the same: a context or activity, then a string key. Each call site therefore swaps only the name and keeps the same keys in the same order.

I could leave `h_2.h` in place as a deprecated forwarder, or add a typealias and migrate gradually. I would rather update every caller at once. The call sites are mechanical, and keeping the old name alive means readers still meet it in half the code. This file uses the fully qualified form inline, so its call sites change directly. Other files import `h_2` and call `h_2.h`, so both the import line and each call there need updating. There are more callers than the ones in this file. Once this is done, a project-wide search for `h_2` should come back empty, or the build will fail on the leftovers.

Some details need care even though the logic does not change. Some callers pass the nullable `context` or `activity`, and others pass `requireContext()`. I am keeping each site's existing argument, so this change neither adds nor removes null handling. The multi-coat subtitle is still fed to `String.format` with `numberOfCoats`, so the looked-up string must still carry its format placeholder. Since I am not changing keys, that holds. I will also look at the body of the lookup itself to confirm it is only renamed, not altered. Any fallback for a missing key should behave as before.

Nothing else in these screens should move. The progress bar hiding before the error dialog, the click routers, the per-holder subscription to `calculateSubject`, and the `arguments!!` reads in the sheets all stay as they are. Fixing any of them belongs in separate work.

For testing, the main guard is the compile: any call site I miss under the old name will not build. Beyond that, a test should resolve a handful of keys through the renamed function and check they return the same strings as before. Good candidates are "paintcalculator_calculate", "web_successsentconfirmbutton" and "paintcalculator_estimatedamountsubtitle2", the last confirming that its placeholder formats correctly with a coat count above one. A quick check of the result screen in a non-default locale would confirm the labels are still localized.